The checkout retry transformer's `apply` declares a return type of `SourceObservable` from an unclear `unnamed` package instead of RxJava's `Observable`. That does not match the `ObservableTransformer` contract. The class should use only the standard RxJava type, with the same retry behaviour, so it builds cleanly.

Right now `RetryTransformer.apply` takes an `Observable<Upstream>` but says it returns `SourceObservable<Upstream>`, imported from `unnamed`. The body returns `observable.retryWhen(RetryWhenFunction(apiHandler))`, which is an RxJava `Observable`. The override of `ObservableTransformer<Upstream, Upstream>` should declare that type too. I'm not going to make `SourceObservable` fit with a cast or an alias. The clean fix is to change the return type to `Observable<Upstream>` and drop the now-unused import. The retry logic stays as it is: the upstream is resubscribed whenever `RetryWhenFunction`'s stream emits.

The same problem shows up in the auth and image-complaint retry transformers and functions, the loader transformers, the use cases, and the Java operators like `CollectSingle` and `FlatMapCompletable`. All of them move to `Observable` together. Otherwise leftover references to `unnamed.SourceObservable` would keep the build broken. A test should compose this transformer onto a failing source and check two things: a resubscription happens when the retry signal emits, and an error from the signal stream ends the sequence.